ViewClicks does not build because `clicks` is declared twice with the same nullable `View` parameter. Callers need one `clicks(view)` that gives no clicks when the view is absent and default-throttled clicks when it is present.

Two `clicks(view: View?)` functions sit next to each other. Kotlin treats them as conflicting overloads, and the `@JvmName("clicksOfNullable")` on the second one only renames it for the JVM, so it does not settle the clash. The second body is also a problem. For a non-null view it calls `clicks(view)` again, and that call is either ambiguous or would most likely resolve back to itself and recurse forever. The first body does the real work: an empty `Observable` for null, otherwise `throttledClicks(view, DEFAULT_THROTTLE_MILLIS)`.

I am keeping a single function with that working body and the existing doc comment. I am not keeping two names, because the JVM rename adds nothing once there is one function. Dropping `clicksOfNullable` changes the Java-visible name, so any Java callers that use it still need a look. Tests should check that a null view gives an observable that completes with no items. They should also check that a present view gives clicks throttled by the default interval and does not recurse.